The fetch-bill dialog's helper threads and listeners all reach the dialog's context through a field named `activityContext`. It should be called `context` everywhere. This is a naming cleanup that must leave printing, dialogs and network calls behaving exactly as they do now.

In PrintBillThread, the calls to `printKitchenOrders` and `printTotalKitchenBill` pass `owner.activityContext`. Many sibling classes of the owning dialog do the same: PrintKBillThread, the accept/reject click listeners, the fetch and reject mobile bill threads, KitchenPrintClickListener, DeleteTableClickListener and PrintSmallChangeThread. Several of them cast that field to `PosMainActivity`. The field is probably being renamed to `context` on the owner, so every access has to follow in the same change or the build breaks. A plain field rename is simpler than adding an accessor that the other classes would then need to adopt. Nothing else moves in this file: the ignored per-item kitchen result, the 500 ms sleep, and success deciding on `msg.what = 103` all stay as they are.

The remaining references in files not yet touched still need a sweep. FetchMobileBillThread is also moving from `owner.prepareJsonBill` to `FetchBillDialog.toJson`, which belongs to the same cleanup. The `PosMainActivity` casts depend on the renamed field still holding that activity, so that is worth a quick check. There is no behaviour to test here. A successful compile plus a smoke run of kitchen printing and the accept/reject dialogs should be enough.